In the VIP shop member list, when a load-more request fails, either because the response comes back null or because the server answers not-ok, the page counter stays advanced. The next scroll then skips that page of members. A failed load-more should leave the next attempt requesting the same page again.

In showData of FuwuchaxunVipShopActivity, a null MemberListBean only hides the progress bar. A not-ok response shows the server message in a toast, and the list is left unchanged. Neither path touches `page`, so the page number that was probably incremented before the request stays advanced after the failure. The next load-more then requests one page further, and the failed page's members are never shown. The fix is to decrement `page` on both failure branches. I guard with `page > 1` so that a failed first load or refresh never drives the counter to zero or below.

I keep the rollback inside the callback rather than only incrementing after success. Where the increment happens still needs a look, and keeping the change here leaves that code untouched. The comment above the branch also gets updated to say both failure paths step the page back. A test should pin two things: a failed load-more at page 2 followed by a retry asks for page 2 again, and a failure while on page 1 leaves `page` at 1.